The getSystemParam overloads in SystemParamClient assign each delegated call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the delegated result directly, with behaviour unchanged.

The three shorter getSystemParam overloads, taking (code, swjgDm, appCode), (code, swjgDm) and (code), each call the four-argument version with null for the missing arguments. Each one stores the result in a local systemParam and then returns it. That temporary carries no meaning, since it is never logged, checked or changed. Code-quality tools usually flag it as an "immediately returned local variable". I plan to return the call's result directly. The arguments passed and the nulls filled in stay exactly the same, so callers see no difference, including when the result is null.

The same pattern shows up elsewhere in the project. It appears in RefreshDataService's HttpResponseMessage return, in BaseCodeManager's storeData result and in DefaultBaseCodeLoader's load result, so I am cleaning those up in the same pass for consistency. No test is strictly needed. If I add one, it should only pin down that each overload returns whatever the four-argument version returns for the same inputs.